The ad loaders and related code still reach app-wide services through the old `AppInitializer.Companion` accessor. The app is moving to a single entry point for these services, and any stale call site will likely break the build or drift from the new layout. Every loader should use the current access path consistently.

In the Audience Network `InterstitialAdLoader`, the load path calls `AppInitializer.Companion.getClass()` right before it builds an `InterstitialAd`. That call works only as a null check on the companion. The actual application is already fetched through `IapSetup.getAppComponent().getApplication()`. Other places are being moved to `AppInitializer.helper` and `IapSetup`: the banner and native loaders, `NativeLoadListener`, `ClearTask`, `RemoteConfigParser` and `DeviceInfo`. So `Companion` is probably no longer the accessor going forward, and this call site has to follow.

The smallest change is to point the existing check at `AppInitializer.helper`, as the sibling Banner and Native loaders do. I won't drop the call or restructure the method. Placement id, listener and config-builder flow stay as they are. A compile check across the ad modules should show no references to `Companion` remain. A test could confirm that loading an interstitial still builds an `InterstitialAd` with the group key and attaches the load listener.